The cart screen's wiring is inconsistent. Its click listeners, loading runnables and address callback are referred to by generic names that don't follow the per-screen naming the other XGJ screens use, such as GoodsSimpleXGJBackClickListener. The address callback also calls the activity through a static form that doesn't match the activity's own `showAddress(String, int)` instance method.

I want the cart screen to be wired consistently and to compile cleanly. Every address response, success or failure, should still reach the activity with its status code. The back, close, add-address, select-address, checkout and goods-loading behaviour must stay the same.

Right now MyCarXGJActivity builds its listeners from separate helper classes with generic names: ReplaceClickListener, AddressListClickListener, AddAddressClickListener, SubmitClickListener, HeaderAddressClickListener and MyCarBackClickListener. Its goods threads use LoadGoodsRunnable and ReloadGoodsRunnable. `loadDefaultAddress()` sends its Volley response to AddressResponseCallback. Each helper takes the activity in its constructor. Names like these say nothing about which screen they belong to, and generic ones are likely to collide with other screens' helpers in a shared package.

The address path is the part that is actually broken. The callback class MyCarXGJVolleyCallback calls `MyCarXGJActivity.showAddress(owner, timeStamp_msg, status_code)`, which is a static, owner-first form. The activity only has a private instance method `showAddress(String response, int status)`. Those two don't line up, and the activity itself points at a differently named callback class. The lowest-friction fix is to make `showAddress` package-private and have the callback call `owner.showAddress(timeStamp_msg, status_code)` directly.

I could add a static bridge on the activity instead. That would be one more layer whose only job is to forward the call, and I'd rather not have it. I could also turn the helpers into inner classes. That goes against the pattern the rest of the package follows, where screens like GoodsSimpleXGJActivity use top-level per-screen helpers. So I'll rename every helper to a MyCarXGJ-prefixed name that describes its role: close, address, add-address, checkout, select-address, back, load, reload, and the Volley callback.

On edge cases, `showAddress` has to keep its current contract. The callback sends every response to it, failed or not. Inside, a missing JSON key falls into the catch and shows the add-address prompt, just as a status other than 1 does. Widening visibility to package level changes none of that. The callback class is package-private, so it is probably in the same package as the activity, but I still need to confirm that. Each renamed helper must keep calling the same activity behaviour. Any activity fields or methods those helpers reach into may also need package visibility, which I'll check as I go.

Beyond this file, each helper class has to exist under its new name with a constructor that takes the activity, and the old generic classes should go so nothing stale is left behind. A test should pin down four things. An address response with status 1 and a complete payload shows the address. A non-1 status shows the add-address prompt. A malformed payload also shows the add-address prompt. Each button (back, close, add address, select address, checkout) triggers the same action as before, and loading and reloading goods still run off the main thread.